The audio player's glossary test taps a highlighted word and checks what the popup shows, but it never checks the transcript line the word sits in, and it never closes the popup. Extend the test so both behaviors are covered against regressions.

Right now the test plays the player intent and takes the second row of the tapescript list. It reads that row's second child as the clickable word "commute", clicks it, and checks the dialog's locale title, definition and example. It stops there. Nothing confirms that the row's first child holds the right sentence, so a mismatch between the text and the glossary word would go unnoticed. Nothing checks that the close control actually dismisses the dialog either.

I'm keeping this inside the existing test, not writing a new one. The player, the row and the dialog are already set up here, and the locale is reset in the finally block. I'll assert that the row's first TextView reads "Today we talk about the daily commute.", then click the view with id dialog_close and assert the dialog is no longer showing. If assertFalse isn't imported yet, that import needs adding.